The node-tree accessors have been renamed across the document model to DOM-style names: sibling links, the parent and document-root lookups, removal from the parent, the descendant check, deep cloning and the current graph pass lookup. The index builder still calls the old names, so it no longer fits the model and won't build. Bring it in line with the renamed API without changing any behaviour: trimming blank spans, cutting out entry ranges, run-in versus separate-paragraph subentries, and copying entry content must all work exactly as before. An unused import should also go.

The index builder walks and edits the content tree in several places. The blank-span trimmer steps forward or back through sibling links via next and previous, and takes the neighbour before it may detach the current span. The entry writer records the node before the entry cursor, inserts the entry range, then finds the start of that range from the saved node's next sibling, or from the parent's first child when nothing preceded the cursor. The range copier checks whether a source node sits inside an operator node that was already cloned, deep-clones operator nodes, and inserts spacing and clones through the insert position's parent. buildIndex and the sequence-resolution branch get the graph pass from currentPass.

The node model now uses nextSibling and prevSibling for the links, getParentNode for the parent, removeFromParent for taking a node out, getDocumentRoot for the owning document, isDescendantOf for the ancestry test and cloneNode for deep copies, while the pass lookup is getGraphPass. Other callers such as the range remover are moving to the same names, so this file has to follow. The job is a mechanical rename with exactly the same arguments: cloneNode(true) keeps the deep flag, and insertBefore keeps its three arguments.

I map each old call one for one rather than adding compatibility aliases on the node classes. Aliases would leave two names for each operation and let the old style spread again. The import of StyleKey is unused here, so I drop it while I'm editing the header.

There are a few spots to watch. In the trimmer, the span's own detach call is not one of the calls I'm moving. I need to check whether TextSpan still offers detach, or whether it too should become removeFromParent. If the method is gone, the build will say so. If it survives as a separate method, I need to confirm it still clears links the same way, since the comment depends on reading the neighbour first. The order has to stay the same there: read the sibling, then remove the span. In the entry writer, the null check on the saved previous node must still fall back to the parent's firstChild. That is the only way the range start is found when the cursor was the first child. For run-in subentries, the cursor is removed only after writeEntries returns and only at subentry level 1. Otherwise it is removed before the recursive call and set to null. I keep both of those conditions exactly as they are. The range remover still calls getDocument on a ParentNode at one point, so I should check whether that name still exists on parents or is also due to become getDocumentRoot.

In the same change, ParentNode gains a public anchor field, which the range remover reads as parentNode.anchor. That isn't something this file relies on, but the builds of the two files depend on each other. Any other callers of the old names in files I haven't opened yet will probably need the same treatment, and the compiler is the quickest way to find them.

A test should build an index from a small document and compare the output with what the builder produced before. It should cover an entry whose term has leading and trailing blank spans, to check the trimming in both directions. It should also cover an entry that is the first child of its paragraph, for the null previous-sibling path. Both run-in and non-run-in settings are needed, since the cursor is removed at different points in each. Finally, an entry containing an operator node would check that it is cloned once and that its inner nodes are not copied twice.